The crawl data log DAO accepts a resource URL and a mapping table in insertLog, and counts logs by resource URL in countLogsByType. It quietly stores and queries those values as a task name and queue name instead. The log table has no column for either value, so callers get records and counts that mean something else. Both operations should fail clearly rather than return misleading data.

Today insertLog builds a Crawler_CrawlDataLogTable with the site id, fills taskName and queueName from its two string arguments, stamps the create and update dates with the current time, and saves it. countLogsByType filters the site's logs on taskName == the given string. The second and third arguments probably mean a resource URL and a mapping table in the service contract, and the table has no column for either. Reusing taskName and queueName silently puts the wrong data in those fields and makes counts that nobody asked for. I could add columns to the model, but nothing backs that data. So I make both methods throw UnsupportedOperationException with a message naming the missing columns, and I name the parameters resUrl and mappingTable after what they really carry.

The model setters for siteId, taskName, queueName, createDate and updateDate were only used here, so they go. I still need to check that no other code calls them. saveLog, getLog and deleteLog keep their behaviour. A test should check that both methods throw UnsupportedOperationException for any input, and that saving and loading a log still works.